NotificationCenterFragment's Rx callbacks have opaque names like _lambda$onResume$13, so the small Action1 classes that delegate to them, such as the briefcase sync error logger, read poorly. The wanted outcome is descriptive names that say what each callback does, with behaviour unchanged.

Today BriefcaseSyncErrorAction.call casts its argument to Throwable and forwards it to the static NotificationCenterFragment._lambda$onResume$13. Its javadoc names the same method. The name gives no hint of what the method does, and the same holds for the fragment's other callbacks: _lambda$onResume$7, $8, $9, $12, $14, $15, _lambda$null$0, $3, $4 and $5, _lambda$setupSwipeToRefresh$6, and _lambda$onViewCreated$1 and $2. I'm renaming them for their purpose. This one becomes logBriefcaseSyncError, beside logNotificationsUpdated, logRefreshError, saveNotificationRead and the rest. Keeping each Action1 class and only changing the call target is the smallest change, and it leaves every subscription wiring as it is.

Each rename has to reach both the fragment's declaration and every Action1 that calls it, javadoc included. The other sibling classes probably need the same edit, and I should check that none still refer to an old name. The method bodies stay unchanged, so this is only a rename. The test that matters is a clean compile. It is worth also checking that a briefcase sync error still reaches the logging method.